The delayed play path for trending items still reads the response through an unclear accessor, `a()`, and imports VideoPageResponse from a package that no longer matches the sibling click handlers. It should compile and behave like them, using the standard Retrofit response accessor.

After 1500 ms, TimerWithIndex sets VideoStatusConfig.statusLabel from the response held by its parent TrendingItemClickListener, opens PlayVideoAllActivity and dismisses the progress HUD. It casts `this.parent.response.a()` to VideoPageResponse. That listener now stores a `retrofit2.Response` instead of the unclear type `u`. So `a()` no longer resolves, and the body has to come from `body()`. The model import also has to move from the `model` package to `models`. I leave the behaviour alone: the same position indexes the same getVideos() list, and the intent and HUD handling stay as they are.

I could add a small typed helper, but that would break the pattern PlayDelayTimer, UrlPlayDelayTimer and AdCountdownTimer follow. Each of them swaps `a()` for `body()`. The raw `Response` still needs the cast. A null body or an out-of-range position would still throw here, as before. A test should check that onFinish sets statusLabel to the URL at the clicked position and dismisses the HUD.